The professional home screen's tabbed pages are registered with the activity's fragment manager instead of belonging to the home fragment itself. They should be owned by the home fragment wherever the platform allows, so they live and go away with it, while still working on older Android versions.

Right now setUpViewPager builds the SectionsPagerAdapter, a FragmentStatePagerAdapter, with getFragmentManager(). Because ProfessionalHome is itself a fragment, this puts the pager's page fragments into the activity's manager as siblings of the home fragment rather than as its children. Those pages are then probably not tied to ProfessionalHome's lifecycle and state, so they can outlive or misalign with it, for example when the home fragment is replaced and added back.

The right owner is getChildFragmentManager(). But these are framework android.app fragments, and child managers only exist there from API 17 (JELLY_BEAN_MR1). So I check Build.VERSION.SDK_INT and fall back to getFragmentManager() on older devices, which keeps today's behaviour there. Moving to the support-library fragments would give child managers on every version, but that touches far more code than this one constructor call. I also add a comment explaining why the version check is there. A test should confirm that on API 17 and later the pages show up in the child manager and the tabs still switch, and that older versions behave as before.